Blank-string checks in the SDK go through a project-local `text.StringUtils` helper. That helper duplicates what the Kotlin standard library already provides. The in-app controller, push handling, image cache, action parser, campaign parser and integration checks should all use one shared, standard definition of "blank", so the same input gets the same verdict everywhere. The observable behaviour must not change: blank event names are still rejected, blank attribute keys are still skipped, and blank campaign IDs and tokens are still treated as missing.

Today this controller calls `StringUtils.isBlank` at several points while it parses a trigger payload. If `eventName` is null or blank, it throws `IllegalStateException` with "Event name cannot be null or empty". Blank keys are skipped in the general, date-time and location attribute loops. The other modules use the same helper to guard campaign IDs, image URLs, action names, titles and messages, push tokens and encryption keys. My plan is to point all of them at `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already ships. That is simpler than keeping a second helper of our own in sync. It is a swap of the import and the calls, with no restructuring.

The main risk is a difference in semantics. Kotlin's `isBlank` treats a string as blank when every character satisfies `Char.isWhitespace`. I still need to check whether the old helper used the same whitespace rule, or only something like `trim().isEmpty()`. Null handling matters more. Several call sites check for null first, such as `eventName == null ||` and `key != null &&` here and in `CampaignParser` and `PushHelper`. Others do not: `ImageMemoryCache.removeImage`, the title and message checks in `ConditionValidator`, the FCM token check, and the encryption-key check. The standard function probably does not accept null. So I have to confirm whether any of those values can be null, and compare that with what the old helper did for null. The date-time loop checks `isBlank(key)` twice; that redundancy is harmless and I leave it as it is.

Everything that imported `text.StringUtils` has to move over together. Whether the helper itself can then be removed depends on whether anything else still uses it. Tests should pin down the following: a blank or whitespace-only event name throws, blank attribute keys are skipped in all three attribute kinds, a blank image URL leaves the cache untouched, and a push with a blank campaign ID is not treated as an SDK payload.